The outdoor measurement fragment is hard to read and maintain. Its lifecycle hooks, ad handling, view model lookup, coroutine launches and LiveData observers all go through short, unclear names such as P(), U(), W(), a0(), g_2 and x0_2.a. Its pause, resume and destroy hooks set a bare field instead of calling through to the parent class. The fragment should read as an ordinary AndroidX fragment using the public Fragment, lifecycle, coroutine and Google Mobile Ads APIs, with the same behaviour as today, so that others can follow the lifecycle and ad setup and change them without guesswork.

Today the fragment overrides methods named P, U, W and a0 and marks its pause, resume and destroy steps done by assigning T = true. It reaches the context through g0(), the activity through h(), the root view through V and the view lifecycle owner through F(). The banner is a g_2 driven by a(), c() and d(). It is sized by o2.e_2.a. The view model comes from x0_2.a with a class token from s_2.a. Observers register through d(...). From the order and the comments I read these as pause, resume, destroy and onViewCreated, with g_2 as the ad view. The names give none of that away.

I want the standard names throughout. The hooks become onPause, onResume, onDestroy and onViewCreated, and the first three call their super method in place of setting T. That matters because a real Fragment checks that the super method was called. The ad view becomes AdView with pause, resume and destroy. Sizing uses AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with requireContext(). The view model is built with FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass, still from the fragment's own store provider. The field type becomes Lazy.

I keep the order of each hook as it is. Pause and resume handle the ad before the super call. Destroy calls super first and then destroys the ad, which matches its doc comment. The sibling result and settings fragments follow the same pattern. I could have rebuilt this with Kotlin delegates or a shared ad helper, as the repeated code suggests. That would change structure across several screens at once, and here I only want readable code with the same behaviour.

In onResume the work relaunched on the model's scope goes through BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly. The old call passed nulls and a mask of 3, which I read as the defaults for those two arguments, so the explicit values should keep the behaviour. The view-created coroutine runs through LifecycleOwnerKt.getLifecycleScope(this).launchWhenStarted. The observers bind to getViewLifecycleOwner() so they detach when the view is destroyed, and the state observers keep their indices 0 through 4.

Edge cases stay as they are. adView is still null-checked in every hook because onPause or onDestroy can run before onViewCreated. The zero-width fallback to metrics.widthPixels stays. requireView() replaces V and should be fine, since onViewCreated runs with the view already attached to the fragment. Other files must move with this. The view model's fields need to be MutableLiveData so observe resolves, and it needs to extend ViewModel so the scope extension applies. EventObserver now lives in the observer package rather than observers. The result and settings fragments get the same treatment. I still need to check the imports for Lazy, AdSize, BuildersKt, EmptyCoroutineContext and CoroutineStart, since the header lines I touch do not bring them all in.

A test should pin down the lifecycle. It should start, resume, pause and destroy the fragment in a fragment scenario without a missing-super failure. It should check that the ad's pause, resume and destroy calls happen in the stated order relative to the super calls, and that destroying before the view exists does not crash. It should also check that observers stop getting updates after the view is destroyed, and that each resume launches the model task again.